In the permission settings screen, the network check before opening a page only catches the case where there is no active network. When a network exists but reports it is unavailable, the page still opens. The user should get the "网络开小差了，刷新一下" toast instead of a page that cannot load.

Right now the check in CsPermissionSettingActivity reads activeNetworkInfo from the ConnectivityManager and tests whether activeNetworkInfo?.isAvailable equals null. That is true only when activeNetworkInfo itself is null, because isAvailable is a non-null Boolean once the info exists. So a network that is present but reports isAvailable as false falls through, and the page opens. The existing comment even admits this: the page opens whatever isAvailable reports.

I want one condition that treats both "no active network" and "network not available" as failure. Comparing with != true does that in one expression. A null activeNetworkInfo and false both take the toast branch. Only an explicit true lets navigation continue. I'll rewrite the comment to match.

A test should cover three cases: a null network info shows the toast, isAvailable false shows the toast, and isAvailable true opens the page.